The wheel picker keeps its scroll-scheduling background thread alive after the view leaves the screen, so every picker that is shown and then dismissed leaks a thread and can keep running snap animations on a detached view. When a picker is detached it should stop its work and release the thread. When it is attached again it should keep scrolling and snapping as before.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field and never shuts it down. smoothScroll cancels any pending future and schedules a fixed-delay task on it, but nothing ties the executor to the view's lifecycle. So the thread outlives the view, and a running snap task can keep posting to the handler after detach. The fix I want is to cancel the future and call shutdownNow in onDetachedFromWindow, so the running task is interrupted too. A view can be detached and attached again, for example inside a RecyclerView or after a configuration change, so an executor that has been shut down has to be replaced. That is why the field can no longer be final: onAttachedToWindow recreates the executor if isShutdown is true.

There is one edge case. The MessageHandler may still deliver a snap message after detach, and scheduling on a shut-down executor would throw RejectedExecutionException. So smoothScroll should return early when the executor is shut down. Tests should cover three cases: detach stops a running scroll, smoothScroll after detach does not throw, and a view that is detached and then reattached can still snap.